The public key used to verify signed HTTP responses is fixed in the response converter. Deployments that sign responses with a different key cannot use it without editing code. The key should be settable through the app's configuration under "app.http.publicKey", and the current key should remain the default when nothing is set.

Today SignedResponseConverter appends the salt to the decoded payload and passes it to SignatureVerifier.verify together with _r.Sign and a literal public key string. Deserialization only happens when isVerify is true. Because the key is a literal, switching servers or rotating keys means rebuilding this class. I'll read the key through app.data.DataModuleConfig.setting under "app.http.publicKey" and pass the existing literal as the fallback. That way current behaviour is unchanged when the setting is absent, and the verify call and the deserialize-after-check flow keep their shape.

Edge cases: an empty or malformed configured value would probably make verification fail or throw, and that needs a look at how SignatureVerifier handles bad input. I also need to confirm how DataModuleConfig.setting treats an empty value versus a missing one. Other modules may need the same setting wired in. Tests should pin two things: with no configuration the default key is still used, and a configured key is the one passed to SignatureVerifier.verify.